This screen no longer builds now that the core account API and the app's main controller have changed shape. The other screens are being updated the same way. This one needs to compile again and behave exactly as before, both when loading the current account's phone number and when confirming a trusted session.

Today the screen reads the account through `NCPCore.instance.getAccount().currentAccount`, which is Kotlin property syntax over a Java-style getter. After `requestSetTrusted` succeeds, it calls `MainController.setLeftApp(false)`. The account object probably now declares `getCurrentAccount()` as a real function, and `MainController` probably exposes `leftApp` as a Kotlin property. If so, neither call resolves from Kotlin any more. The sibling screens (EditLockActivity, ConfidentActivity, ProfileFragment and others) are moving to `getCurrentAccount()` and `MainController.isLockEnabled` as properties, so I'll match them. I'd rather not add compatibility shims or `@JvmName` tricks on the controller just to keep old call sites alive.

Only the call syntax changes. The subscription callback still hands its work to the UI thread through `runOnUiThread`, with the same null check on `primaryNumber`. On success it still sets "pref_use_pass" to true before clearing the left-app flag and calling `exit()`. Any other usages of these members in the project still need a look. A test should confirm the screen compiles and that a successful trusted request leaves the pref true and `leftApp` false.